The loading indicator view still uses the old rendering API names. These are the render-program helper, the shader and material constants, the texture loader call and the shape's program setter. The rest of the launcher is moving to a single naming scheme. This view should be updated to match so it compiles against the renamed API and still draws its textured, centered spinner.

Right now LoadingIndicatorView builds a rect geometry and a RenderStateHolder. It sets the shader to ShaderAttrib.STANDARD and the material to RenderMode.NORMAL. It gets its texture from TextureManager.loadTexture and assigns a program through Geometry2.setProgram with RenderPrograms.textured(). The opengles2 layer is being unified around names like ShaderPrograms, setShaderProgram, ShaderAttrib.DEFAULT and RenderMode.DEFAULT. The sibling views such as MaskLayer, DragView and AddAppDialog are being moved to those same names. If this view keeps the old identifiers, it will probably stop compiling once they go away.

The fix is a mechanical rename: import ShaderPrograms, use the DEFAULT shader and material constants, call getTexture, and call setShaderProgram with ShaderPrograms.textured(). I am not adding a compatibility shim, because every caller is being updated together. One thing still needs a look. I should confirm that getTexture(resourceId, false) really loads or caches the resource the way loadTexture did, and that DEFAULT gives the same blending the old STANDARD/NORMAL pair gave. A quick check should show that the indicator still renders textured and spins in place around its centered offset.